The bitmap font reads the baseline value from its font file header but throws it away, so layout code can only use the full line height. Screens that place an image or centre text need to know how much empty space the last line leaves below the baseline. The font should keep that value and report the gap so layouts line up with the visible text.

The header parser in BitmapFont walks the fields by "=" and already calls Integer.parseInt on the value after lineHeight, but the result is dropped. I'll store it in a new base field and add getLineSpacing, which returns lineHeight minus base: the descent area the last line of a block leaves empty. Measuring glyph bounds at draw time would also work, but the font file already states this, and the parser already reads it. The parse itself stays as it is. It still relies on a space after the value, as before, so it adds no new way to fail. If a font has base equal to lineHeight, the gap is simply zero. If a file ever had base greater than lineHeight, the result would go negative. I won't clamp it, because that would hide a bad font file.

Draw's region method is being renamed along with drawImage becoming drawTexture in the screens. So the glyph loop in drawString has to call drawTextureRegion with the same arguments. Callers like TextMenu, which places its image one line below the last text, may want the new spacing, but that still needs a look. A test should load a font with known lineHeight and base values and check that the reported gap is their difference.